Robolectric tests built on our app test base class fail depending on run order. After one test clicks a ButterKnife-bound view and ends, later tests in the same JVM find their clicks ignored. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static flag named enabled. After a click it clears the flag and posts a runnable that sets it again. In a Robolectric test the main looper might not run that runnable before the test ends. The flag is static, so it outlives the test, and every later test's button clicks are silently dropped. AppTest only has a @BeforeClass that points the app at the stub server. It does nothing per test, so the stale flag stays in place. Draining the looper at the end of each test would depend on every test doing the same cleanup. A failing test could still skip it.

Instead I'll add a @Before in AppTest that sets the static field to true by reflection. I read it with getDeclaredField, make it accessible, and call setBoolean with a null instance. This ties us to ButterKnife's internal field name, so a library upgrade that renames it would throw NoSuchFieldException. That failure is loud, which is acceptable. A test should pin it down: one test clicks without idling the looper, then a later test still gets its click handled.